The order-fill screen no longer builds against the current shared common library and the mall's own utilities. It still calls user, address-area, Rx, event-bus and serializable-map APIs by names that no longer match. It also still uses a separate default-address bean that the rest of the app is dropping in favour of the shipping-address bean. The screen must build again and behave as before: it confirms and submits cart and single-product orders, shows the default or chosen address, passes invoice data to the invoice dialog, and reacts to invoice and coupon events.

Right now `OrderFillFragment` reads the member id through `UserManager.getUserInfo()`. It wires every network call with two chained calls named `.a(...)`, whose meaning I can't tell from the name: the first takes `RxSchedulers.applyProgressSchedulers(this)` or `applySchedulers(this)`, the second takes a `DefaultObserver`. To build an address it calls `loadData()` and `selectArea(...)` on `AddressArea`, then reads its `province`, `city` and `district` fields. It wraps the invoice maps in the mall's own `SerializableHashMap` before putting them in the bundle. Its event handler switches on `BusEvent.getType()`. None of these line up with the APIs the neighbouring screens are moving to. `CouponChooseDialog` now uses `UserManager.getUser().getMemberId()` and `.compose(RxSchedulers.applySchedulers(this)).subscribe(...)`. The invoice dialog and `ElectronicInvoiceFragment` now read the bundle maps as `MapUtils.SerializableMap<String>`.

I want the fragment to follow the same conventions, not keep local adapters or shims. Every request therefore becomes the standard `compose(RxSchedulers.applySchedulers(this))` plus `subscribe(...)`, the same as the coupon dialog. That includes the four confirm and submit calls that used the progress variant. I'm moving them to the plain one because it is the form the other screens use. Whether the progress indicator still appears during confirm and submit depends on what `applySchedulers` does. That needs a look before I call the behaviour unchanged.

In both places that turn codes into names (the selected-address callback and `loadDefaultAddress`), the address code switches to `init()`, `selectByCodes(...)` and the `provinceName`, `cityName` and `districtName` fields. The string built from them keeps the same province, city, district and detail format, with the detail left empty when null or empty.

`loadDefaultAddress` has to stop using `DefaultAddressBean`. `ShoppingCartFragment` is dropping that import as well and imports `MyShippingAddressBean` instead. So I'm typing the observer as `BasicResponse<MyShippingAddressBean>`, and the receiver, phone, codes and address are read from that bean. The declared return type of `getDefaultAddress` in the mall API service has to agree. I still need to confirm that, along with the JSON field names, because otherwise the generic type only compiles by accident or the fields silently come back null. The null check on `response.getData()` stays, so a member with no default address still sees the "add address" row.

For the invoice bundle I'm replacing the three `SerializableHashMap` wrappers with `MapUtils.SerializableMap<String>`. The keys `map`, `elecMap` and `increMap` have to stay exactly as the receivers read them. `ElectronicInvoiceFragment` casts what `getMap()` returns back to `HashMap<String, String>`. `setMap` has to keep handing over the `HashMap` instances I pass in, or that cast fails at runtime. The event handler becomes `event.getAction().equals(...)` for both `"invoice"` and `"selectCoupon"`. The senders still construct `BusEvent` with the action string first, so the routing is unchanged.

Other screens in the module make the same renames: `createPresenter`, `onLazyInitView`, `start`, `getDialog`, `dismiss` and `EventBusUtils.post`. The unused `DefaultAddressBean` and `SerializableHashMap` imports go away here. I should look for any remaining references before deleting those classes.

A test should pin down four things. First, the default-address response with province, city and district codes yields the concatenated display string, and a null payload shows the empty-address layout. Second, the invoice maps survive the bundle round-trip into `InvoiceDialogFragment` and `ElectronicInvoiceFragment`. Third, an `"invoice"` event merges new keys into the existing `invoiceMap` and does not replace it. Fourth, a `"selectCoupon"` event sets `couponCode` from the chosen coupon's number.